The floor and table requests on the outlet and home table screens use parameters that no longer match the service: floors take a limit and a page, and tables take a filter, a group id, a limit, a page and a type. The old names and order (page before page size, outlet id, waiter, outlet name) are wrong, so paging and filtering can break. Every layer should pass the right values in the right positions.

Right now OutletInteractorImp.getFloor takes page then pageSize, and TablePresenterImp.getFloor takes page then limit. Both forward those ints straight to OutletService.getFloor. getTable works the same way, passing outletId, waiter, pageNo, recPerPage and outletName, or floorId, outletId, page, limit and search, in that order. The service probably expects limit before page, and filter, groupId, limit, page and type for tables. Both swapped values are ints, or both are strings, so the compiler cannot catch a mismatch. A call like getFloor(1, 20) ends up sending the values in the wrong slots.

I could reorder only the arguments at the service call and leave the outer signatures alone. But the OutletContract comment requires that getTable arguments follow the OutletService order, and mismatched names are how this went wrong in the first place. So I am renaming and reordering parameters the same way across OutletContract (interactor and presenter), OutletPresenterImp, OutletInteractorImp, TableContact and TablePresenterImp. Every caller that passes literal paging values, such as views and fragments, still needs checking, because a swapped limit and page will still compile. A test with a mocked OutletService should check that getFloor(limit, page) forwards limit first. It should also check that getTable forwards filter, groupId, limit, page and type unchanged and in that order.